Several tests read the latest toast's text by casting the Robolectric shadow toast's view to a TextView, each with its own copy and its own null handling. This session fallback test repeats that inline. All tests should read toast text one shared way, so a future change touches one place.

Right now this test waits for "Connection restored" with an inline lambda. The lambda checks that ShadowToast.getLatestToast() is non-null, then casts its view to TextView and compares the text. The same logic appears elsewhere in slightly different forms. ReconnectTest's private helper returns null when there is no toast. Chats.toast returns an empty string. AvatarTest's helper does no null check at all. Because of this drift, each test behaves a little differently when no toast has appeared yet.

I am moving every caller to one shared helper on the Home test class. That class is already imported by SupportTest, and a single place is easier to maintain than a new utility or yet another private copy. Here that means importing Home and dropping the now-unused TextView and ShadowToast imports. The shared helper must probably return something non-matching, not throw, when no toast exists yet. Otherwise waitFor could fail on its first poll.